When a note is edited in the note dialog and Save is pressed, the on-screen note changes at once. The dialog then closes even if the record never reaches the server. A failed save leaves no sign to the user except a log entry. They see their new text and assume it was stored, when the record still holds the old note. What I want is for a failed save to show an "Unable to Save." alert. The note should go back to the text it had when the dialog opened, and the dialog should stay open so the user can try again.

Right now the save handler copies noteEdit's text into the visible view first. It then matches module case-insensitively against the known names and calls updateFieldValue and save(false) on the matching detail view's record. A module outside the list only changes the on-screen text, and a null module throws inside the try. Any exception goes to AlertHelper.logError. Either way, execution falls through to hideKeypad and the rest of the close path. The return value of save(false) is thrown away. I expect that is where most failures show up, because a save that cannot reach the server probably reports failure through that value rather than by throwing. So the catch block is not the only gap: many failures never reach it.

I'll capture save(false)'s result in a local string in every branch. After the chain, if that string equals "-1", I'll throw an Exception with the message "Unable to Save.". That sends the returned-failure case into the same catch as real exceptions, so there is one place to handle both. The catch still logs. It also puts noteText's text back into the view, shows AlertHelper.showAlert(act, "Unable to Save.", null, false), and returns before hideKeypad, so the dialog stays open. I'd rather not reorder things so the view is updated only after a successful save. The record's updateFieldValue reads from view.getText(), so the early setText is what feeds the save.

The local starts as an empty string, so a module that matches none of the branches stays a non-failure and keeps its current screen-only behaviour. A null module still throws. It will now also show the alert and restore the text instead of only logging. I'm treating only "-1" as failure. Whether save can return null or some other failure code still needs checking, since a null return would throw a NullPointerException on equalsIgnoreCase and land in the catch anyway. The restore relies on noteText still holding the text from when the dialog opened, which I should confirm is not overwritten elsewhere before Save. The in-memory record has already had updateFieldValue applied with the new text. I'm not rolling that back here.

A test should open an opportunity detail and record the current note. It should then make the network unreachable, for example by pointing the HTTP proxy port at a closed local port, and write a new note through the dialog. It should check that the note view still shows the earlier text and that the alert's title is "Unable to Save.".